HomeFragment gets its shared DialogViewModel, DownloadViewModel and SettingsViewModel from the app's own ModelProvider. Other screens get their models from the library's activity-scoped provider. All screens should use that one provider, so this fragment's dialog, download and settings models come from the same store other screens use.

In onActivityCreated the fragment builds a new app.lifecycle.ModelProvider on getActivity() three times. It asks each for DialogViewModel, DownloadViewModel and SettingsViewModel. Then it wires the shared dialog model into the other two and gives both the context. DownloadDialogFragment already moves to the b.o.y provider with its a(Class) lookup. If HomeFragment keeps the old provider, the two screens probably do not share one DialogViewModel. The comment here holds either way, since both view models are given the one sharedModel field.

I swap the import to b.o.y and change the three lookups to new y(getActivity()).a(...). I keep the activity as the owner, so models stay activity-scoped and the setDialogModel and setContext order does not change. Any other screens still on ModelProvider need a look too, so no caller is left on the old provider. A test should check that HomeFragment and DownloadDialogFragment, hosted by the same activity, get the same DialogViewModel instance.